The project attributes screen shows the project's values in fields the user can focus, which suggests they can be edited when the screen only displays them. The fields should show the values without taking focus, so the screen reads as informational and no one tries to change the data there.

Today ProjectAttributesTest opens the attributes screen and waits until the edit_project field holds "Demo Tower". It checks that the menuProjAttr title appears and that the building, address line and zip fields hold their values. Nothing checks whether these fields can take focus. The edit_ ids suggest editable inputs, so focus and perhaps a keyboard probably come with them even though this screen only displays data. The fix most likely belongs in the layout or in the activity's setup, so that the fields stay visible and show their text but are not focusable. I still need to look at where that is best set.

In the test I will assert that requestFocus() on edit_project returns false, with a message saying the fields only show the values. That pins the behaviour down without tying the test to how it is done. The field must keep showing its text, and the existing value assertions cover that. I check only edit_project. It may be worth checking the other fields too if they are set up separately.